The offer details screen does not remember that a user has already opened the advertised app today, so the "opened today" check is repeated and the retention reward claim and local verification can disagree. Once an opened app has been seen, that offer should count as locally verified for its reward, and the claim should follow the same rule. The screen also cannot start over: a stale CTA link stays cached with no way to drop it and reload the offer. The UI needs a signal to hide the CTA after a click. The old `util.AppPreferences` import must move to the feature-flags holder.

Today `checkIfLocallyVerifiedAndVerify` does the check inline on `Dispatchers.IO`. It snapshots `offerDetails` and returns without calling back if it is null. It calls back with true when there is no package name and with false when `IncentUtils.isAppInstalled` says no. Otherwise it passes back `IncentUtils.wasAppOpenedToday`. Nothing is recorded, so an opened app is never marked as verified. The retention branch inside the coroutine repeats half of this: it calls `claimRetentionReward` only if `wasAppOpenedToday` is true. Two copies of the rule can drift apart, and neither remembers the result against the reward.

I want one place that decides and records. The call site already uses `OffersRemoteSource` from `app.repository.coroutines`, so I plan to put the shared logic in two top-level helpers in that package, brought in with a wildcard import. `checkIfLocallyVerifiedAndVerify` then hands the callback and `offerDetails.postbackReward.rewardId` to the helper, since the reward id is the natural key for "locally verified". The retention branch passes the view model, the request and the offer to a coroutine version of the claim. I could have kept the checks inline and only added a write to preferences, but that leaves the duplication in place. The helpers take the view model, so `offerDetails` has to become `internal` rather than `private`. I'm keeping the null snapshot and the early return in the view model, so the doc comment's promise still holds: never invoked without details, always on IO. The early `return@launch` on a null package name in the retention branch stays too, so no claim is made without a package. I'm updating the doc comment to say an opened app is also marked locally verified.

For starting over I'm adding a small public reset that sets `ctaResponse` to null, so the next click asks for a fresh link, and then calls `getOfferDetails()`. I'm also adding a `SingleLiveEvent<Boolean>` the screen can observe to hide the CTA once it is clicked. The fragment, and probably the Java callers that read `ctaResponse` through `@JvmField`, still need a look to wire these in. The preferences import switches to `app.util.FeatureFlags` aliased as `AppPreferences` so existing references keep compiling. The other view models are getting the same alias.

Tests should pin down several things. Reset clears `ctaResponse` and triggers a new details load. The verification callback never fires when `offerDetails` is null. An opened, installed app results in a true callback and is recorded under its reward id. A missing package name still yields true, and an uninstalled app yields false. The retention path should claim only when the helper finds the app opened, matching the old condition.